When I add several pictures to an attachment field and one upload fails, for example because the upload service is unreachable, the remaining pictures never start uploading. They sit waiting indefinitely. Every selected picture should be attempted, and failed ones should end up offering retry.

The sequential upload path in doUpload starts only the first item with status 0 and returns. The next item is started only from the upload's onCompleted, which calls doUpload again. In onError the item is marked status 3 and the view is updated, but nothing continues the chain. So after one failure, the remaining status-0 items are never picked up. The fix is to call doUpload() from onError after setting status 3 and updating the view. Because the failed item is no longer status 0, doUpload skips it and moves to the next pending one, so this cannot loop back onto the same item. When nothing is pending, the loop probably just finds no match and stops, though that still needs a look. I'll also update the comment above the loop so it says the chain is advanced from both onCompleted and onError.

The test should make the token request return 503 and select two pictures through ImageSelectResultEvent. It should then check that the grid holds the add tile plus both picture tiles, and that each picture tile shows the retry control iv_reupload. That proves the second picture was attempted and did not stay waiting.